On the promise details screen, a successful reply is always reported to the view as "1", the personal-promise case, whatever promise type was requested. Any other type should be reported as "2" so the screen can display it correctly.

In `callBackSuccess`, the `if` and the `else if` test the same condition: view attached, `getCode()==0`, and non-null `getData()`. So the second branch is dead, and every good response reaches `onSuccess(mResultData, "1")`. The existing comment admits this. The branches must differ on the promise type. That type is already known from the request parameters, `map.get("type")`, which the callback can read. I key on that rather than guessing from the reply, because nothing in the reply is obviously tied to the type. I write `"1".equals(map.get("type"))` with the constant first, so a missing type goes quietly to "2" instead of throwing. The map probably has to be final or effectively final for the anonymous observer to use it; I should confirm that.

The failure paths do not change. A nonzero code, null data, or a detached view still calls neither branch. I still need to check that the activity actually handles "2".

Tests should pin down four cases. Type "1" gives "1". Type "2" or no type gives "2". A nonzero code gives no callback. A detached view gives no callback.